The order detail screen's binding implementation no longer matches the code it depends on. It still uses the old names for the included title binding and the twenty order text views. It calls and overrides two short, unclear methods, h() and w(), where the usual data-binding entry points are expected. It also stores the order in a field named differently from the convention the other bindings now use. The class should again line up with its base binding and with the standard ViewDataBinding lifecycle, so the screen compiles and actually fills its views when an order is set.

Today the class wires itself to its base binding through names like includeTitle, tvCountryName, tvOrderNo and tvTouristTime. It keeps the bound order in a field called orderDetail. Its rebind work sits in an override named h(), and it schedules rebinds by calling w(), including super.w() from setOrderDetail. The rest of the logic is sound. Dirty flags are snapshotted and cleared under the lock. The order is read once per pass. Text is pushed only under the 0x6 mask. The include is always executed at the end of a pass. I don't want to disturb any of that.

The trouble is naming. The base binding now exposes its views under new names: includedTitle, orderNumberText, orderTotalText, receiverAddressText and the rest through receiveTimeText. The sibling plan-travel binding has been realigned the same way, with the stored order renamed to mOrderDetail. The override h() is a bigger problem than a compile error. If the framework calls executeBindings, a method called h() overrides nothing useful, so the text views would never be filled. The same goes for w(): the supported way to schedule a pass is requestRebind. So the fix is to rename h() to executeBindings, replace every w() call with requestRebind, store and read the order through mOrderDetail, and switch each view reference to the base class's current field.

I considered keeping h() and w() as thin aliases that forward to the real methods, leaving the rest of the file alone. That keeps two names for one concept in a class whose whole job is to plug into a fixed lifecycle. It also does nothing for the view field renames, which have to change anyway. A straight rename matches what the plan-travel binding is doing, so I'll do that.

Each setTag(null) call and each setText call keeps its position and keeps the same value expression: countryName, createTime, dismissAddress and so on. Only the view field on the left changes. The pairing of new view names with these values looks odd in places. For example, orderNumberText receives countryName and payTimeText receives totalPeriodsDesc. I'm taking the base class's field order as the source of truth, but I still need to check these pairs against the layout, so I'm not just trusting position. The include must be renamed everywhere it appears, or a stale reference will fail to compile: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The comment in onFieldChange should name includedTitle too. It also still refers to the pass as h, which I should correct while I'm there.

Outside this file, the base binding presumably declares the new view fields and may declare mOrderDetail. I should confirm that, and confirm that nothing else in the project calls h(), w() or the old view names directly. Callers of setOrderDetail and setLifecycleOwner keep the same signatures, so they should be unaffected.

A test should inflate the layout, set an OrderDetail, and call executePendingBindings. It should then assert that each text view shows the value it is meant to show, which pins down the view-to-value pairing. Setting the order to null should leave those views holding null, because the mask still covers that case. hasPendingBindings should report true while only the title include has pending work. invalidateAll followed by a pass should rebind both this binding and the include.